The form bindings render their Compose fields through helper objects that return composable lambdas, which are then invoked by hand with `currentComposer` and a zero changed-mask. This bypasses normal composition and makes the code hard to read and maintain. The dropdown field should call the shared picker component directly inside the theme, with the same behaviour as today. The other form bindings get the same cleanup.

Right now the dropdown binding's `setContent` wraps `DropdownContent(itemFlow, clearFocus, this, element, onSelect)` in `AppTheme`. It then calls the returned lambda with `invoke(currentComposer, 0)`. Passing the composer and a fixed mask by hand means the Compose compiler cannot track the call the normal way. The sibling bindings for text area, input text and date picker follow the same pattern, so I am replacing them all together. In this one, that means calling `PickerForm` directly.

Inside the composable, I collect `itemFlow` with `collectAsState`, so each new emission recomposes the picker with the new item. The modifier uses the theme's double horizontal spacing and one-unit vertical spacing. Clicking calls `clearFocus` if it is set. Selection goes to `notifySelectedText` and reads `item.value` when the callback runs, so a stale captured item is never used. `itemValueTransform` maps values through `getReadableStringFromSelectedValue`, with an empty string for null. A picker should never edit text freely, so `onValueChange` throws `IllegalStateException`. The old helper probably becomes unused and should be checked for other callers. A test should confirm that a new emission updates the displayed item, that selection passes the current item to `onSelect`, and that clicking clears focus.